The generated view-binding class for the recharge screen, like its sibling activity bindings, calls a helper `butterknife.a.f` through methods named `b` and `a`. Those names are unclear and probably do not match the ButterKnife library the app builds against. The bindings need to compile against that library and read clearly, so that the balance, list, tip and toolbar views still bind when the screen opens.

Today `RechargeActivity_ViewBinding` fills `mTvBalance`, `mRecyclerViewEmpty`, `mTvRechargeTip` and `toolBar` by calling `f.b(source, id, description, type)`. Sibling bindings also use `f.a(source, id, description)` with no type argument for plain views such as `viewBg`. From the arguments, `b` is the typed required lookup and `a` is the untyped one. ButterKnife's own helper for this is `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`. So I'm switching the import and the call names and keeping every argument as it is. The ids, the "field '…'" description strings and the class tokens all stay unchanged, so any failure message still names the field.

I could keep a small local class in `butterknife.a` that forwards to the library. I don't want to, because it duplicates library code and keeps the unclear names. This file only needs the typed variant. Sibling bindings such as `StoreActivity` and `SupportSettingActivity` need the untyped one for their plain views, and the remaining `_ViewBinding` classes still need a look for the same pattern. The constructor's `this.target` assignment stays put. A test should open the recharge screen and check that the four fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with a message naming that field.